The Teleporter actor no longer compiles against the current actor and asset APIs. It overrides a lifecycle hook by an old name, reads the game-state field under a name that has changed, tells the level manager its sequence is done through a call that no longer matches, and pulls its teleport sprites with the wrong frame accessor. The teleporter should build against the current APIs and keep its in, hold and out sequence working, so the project builds again.

Right now Teleporter overrides init() to make its box body, zero its gravity and set state to AnimationIn. In update it moves elapsed forward and runs its state switch only while GameState.current equals 9. When AnimationOut runs past animationTime it calls gameWorld.levelManager.finishTeleport(). In render it gets the in and out sprites with getFrame(1). The hazard actors that change alongside it now read GameState.state and finish through gameWorld.levelManager.end(). So the state check becomes GameState.state == 9, and the finish call becomes end() to match the other actors instead of keeping a teleporter-only method. The body setup moves under createBody(), which is probably the name the Actor base now declares. It still needs a look that the base calls it at the same point init() was called.

The frame accessors are the tricky part. The hazards are moving in the opposite direction, from getKeyFrame to getFrame, and the golden bike even uses getKeyFrameAt. So I shouldn't just copy them. I need to check the type behind teleportationForward and teleportationReverse and use getKeyFrame(1) there. speedAnim still goes through getFrame(0). The ordering of the state machine and the elapsed versus animationTime comparison don't change. A test should check that update does nothing outside state 9, and that once AnimationOut passes animationTime it reaches levelManager.end().